The upload requests screen misbehaves in several places. When a file exceeds the quota, a warning appears but the progress spinner stays on screen and the upload flow is not stopped. A missing server reply after creating a request can crash the app. Opening the answers dialog makes the main request list stop updating, because later reloads land in the closed dialog. Deleting an answer leaves it visible until the dialog is reopened. All four should behave as expected: the spinner closes, the app stays up, the main list keeps working, and deletions show at once.

Today, when the selected file's size is larger than the quota, the code calls notifier.warning with upload_req_quota_error and returns. The circular progress is never dismissed, so the user is left with a spinner. The early return also probably does not stop the surrounding task from going on to its later steps; returning from one step of an AsyncTask does not halt the task itself. I want this branch to call progress.DismissCircularProgress() and cancel(true) before returning, so the spinner goes away and the task is marked as cancelled.

Once a request is created, the result is checked with s.equals("true"). If the request failed and s is null, that call throws. I am flipping it to "true".equals(s). This keeps the existing meaning that only the exact reply "true" counts as success, and a null reply falls through to the failure path.

The biggest problem is in the answers dialog. It assigns the dialog's RecyclerView to the fragment's recyclerView field. As the existing comment warns, every later write through that field, initAdapter included, then goes to the dialog's list. So after the dialog closes, reloads of the main list land in a detached view. Keeping a second fragment field would have the same sharing problem, so I am giving PaylasilanDosyalariYuklemeIDIleGetir its own listView and having the dialog pass its list into that task. The task's post-execute step then sets the layout manager, the adapter and the scroll listener on listView and no longer touches recyclerView. That scroll listener still shows and hides the fragment's new-request button, and I am leaving that as it is. If the task runs with no list attached, it should still fill answers and answersAdapter but stop before touching any view, so I add a null guard. Whether any other caller builds this task without a dialog still needs a look, but the guard makes that case harmless either way.

In the delete-answer callback, success removes the item from answers but never tells the adapter, so the row stays on screen until the dialog is reopened. Calling answersAdapter.notifyDataSetChanged() after the removal fixes this. A finer-grained notify would also work, but the full notify is simplest and fits a small list. I should check that answersAdapter is the adapter wrapping answers at that point, which it should be because the same task sets it.

For tests: a file over quota should leave no progress indicator showing and the task should report as cancelled. A null reply after creating a request should lead to the failure branch, not a crash. After opening and closing the answers dialog, reloading the main list should update the fragment's recyclerView and leave the dialog's list alone. Deleting an answer should shrink the visible item count right away.